In the forum "commented on me" list, two things go wrong with the rows. When the stored nickname matches the commenter but no drawable carries the stored photo key (it is empty or unknown), the avatar placeholder lookup fails instead of falling back. When a recycled row is rebound for an item with no latest comment, it keeps the previous item's nickname, time, comment text and avatar. Rows should fall back to the forum default avatar and show nothing stale. The sibling forum adapters have the same problems and need the same fix.

In bindItem, when articleLatestCmt is present and the commenter's name equals LOCAL_USER_NICKNAME, I look up LOCAL_USER_INFO_DEFAULT_PHOTO_KEY with getIdentifier and pass the result straight to ContextCompat.getDrawable. getIdentifier returns 0 when no drawable has that name, for example when the pref was never set, and a resource id of 0 is not a valid drawable. That bites exactly the user whose own comment appears. The other half of the problem is the missing else branch. The comment even says those views are "not rebound" without a latest comment. In a list adapter that means a convertView still carries the previous item's nickname, time, comment and photo.

For the avatar I keep the lookup and only substitute R.drawable.forum_default_avatar when resId is 0. That is the placeholder the non-matching branch already uses, so it is the obvious default. I could wrap getDrawable in a try/catch instead, but checking 0 says what is actually meant. For the empty case I add an else branch. It sets tv_nickname, tv_time and tv_comment_message to "" and calls setImageURI((Uri) null) on user_photo, which clears the image so only the hierarchy's placeholder remains. I don't hide the views, so the row keeps its layout. The origin row handling below stays as it is.

ReplyPostAdapter and ForumMinePostAdapter use the same getIdentifier pattern, so they get the same fallback. ReplyPostAdapter also gets the same else branch. A test should bind the rows with no stored photo key and check that nothing fails. It should then bind a commented item into a view, rebind that same view with an item lacking articleLatestCmt, and assert the comment and nickname texts are empty, for both ForumCommentedAdapter and ReplyPostAdapter.